The start-up test for a session ended on another device is flaky. After the login is refused, it waits only for the server's message "您的账号已在其他设备登录，请重新登录". Sometimes the app's own message "您的账号已下线，请重新登录" is shown instead, and the test then times out. The test should accept either reason so it passes reliably, while still checking that the user is properly logged out.

The helper assertLoggedOut takes a single toast. It waits until UserDao.getLoginToken() is empty and that toast has been shown. Then it checks that the token is "", that main is finishing, that the toast was shown, and that the IM status is V2TIM_STATUS_LOGOUT. The trouble is that start-up fires several requests at once. Whichever request hears the refusal first decides the toast. If a request going through the newer network layer wins, probably via BaseObjectObserver, the app shows its own "您的账号已下线，请重新登录" rather than the server's text. I don't want to force an order on those requests or pin one network layer in the test. Both messages tell the user the same thing, so the honest fix is to let the assertion accept any of a set of reasons.

I'll make assertLoggedOut take varargs toasts. I'll build one BooleanSupplier that is true when any of them is shown, and use it in both the await and the final assertTrue. That way the wait and the check cannot disagree. Callers passing one string still compile and behave as before. A comment at the call site should explain the race. The other checks, an empty token, a finishing main, the IM logout, and LoginActivity starting next, stay strict.